After uploading a new avatar on the profile screen, the new image appears, but the profile data still holds the old avatar URL. Anything that rebuilds the views from the profile, or receives the profile back as changed, shows the old picture. The profile should carry the new avatar.

Right now setViews loads the avatar from theProfile.avatar, and the comment there says outright that an upload replaces the image without touching that field. onAvatarUpload only points Glide at avatarPath for ivAvatar. It then marks the profile as changed for the caller, the same way a text edit does. So the caller is told something changed, but the profile it receives still has the old avatar, and any later setViews call puts the old picture back.

The smallest fix is to assign avatarPath to theProfile.avatar in onAvatarUpload before loading the image. Text edits probably already work this way. I also reword the setViews comment so it no longer describes the old gap. I still need to check whether the presenter or the caller keeps its own copy of the avatar that would need the same update. A test should upload an avatar, then check that theProfile.avatar equals the new path and that the profile handed back to the caller has it.